In the right-aligned option layout, the marker beside each option's text is the wrong image and sits at the widget's top edge instead of on the text row. It also ignores the widget's scrolled state. Right-aligned rows should look and behave like left-aligned ones, with the layout mirrored.

In case 8 of the widget drawing code, the right-aligned layout draws image 0 at the widget's top `y` with anchor 24. The text beside it is drawn at `rowY`, so the marker is misplaced vertically. It is also not the option marker: the x position is already computed from `Canvas.imageWidth(564)`, which suggests image 564 was meant. On top of that, this case never checks `offsetY`, so a scrolled widget still shows a static image. The left-aligned case is meant to be mirrored here, and it probably already branches this way. I still need to check it so the two cases match.

My plan is to branch on `this.offsetY > 0`. When it is positive, I call `this.scrollBar.draw` at the same x, with y set to `rowY` minus half of `Canvas.imageHeight(564)`. When it is not, I draw image 564 at `rowY` with anchor 3 so it is centred on the row. The text and arrow placement stay as they are. A test should check two things with `offsetY` at 0 and above 0. First, the marker and the scroll bar are both centred on the text row at the right edge. Second, image 0 is no longer drawn.